On the today-buy list, the pager goes wrong after a failed load-more. A network error or a non-zero result code still leaves the page counter raised, so the next scroll skips a page for good. The first page of goods loaded when the screen opens also does not appear until something else happens to redraw the list, such as the next countdown tick. Pull-to-refresh empties the data without telling the list. The countdown timer keeps running after the fragment is gone. The list should page reliably and show its data right away, and the timer should not run past the fragment.

Right now loadNum is raised in the load-more runnable before getActivelistInfo(false, false, loadNum) runs. It is only lowered again when a successful response brings back no goods. onError just shows a toast, and the branch for a non-zero code just shows result.getMsg(). Either way loadNum stays ahead, and the page that failed is never asked for again. My fix is to step loadNum back in both paths, but only when refresh is false. Page-1 loads set loadNum to 1 themselves and must not be touched. I also need to update the field comment and the load-more comment so they say the counter comes back on "empty or fails".

The isInit guard around todayAdapter.notifyDataSetChanged() rests on an idea its own comment states: the adapter is built later, on the same productList, so notifying is skipped. The comment admits the rows then only show on a later notify. My understanding is that the callback is posted to the main thread, so it cannot run before init() finishes and todayAdapter is set. That means notifying always is safe and makes the first page show at once. ShareBuyFragment and TicketBuyFragment have the same guard and the same missing decrement, and they get the same treatment. HighQualityBuyFragment needs the decrement too; it keys it on pageNum > 1 rather than on its isRefresh flag. I also want to look at whether any other caller of getActivelistInfo with isInit true relies on the skip.

The refresh runnable clears productList but never notifies the adapter. Until page 1 comes back, the grid holds an adapter whose data has changed underneath it, which can give stale rows or index errors. I will notify right after the clear, and do the same in the sibling fragments.

Next is the countdown. The comment I plan to write says the timer runs as long as the fragment lives, and the view is kept and reused. So I cancel it in onDestroy, not in onDestroyView, which would stop it while the reused view still needs it.

A test should check these things. A load-more that fails, or returns a non-zero code, then a second load-more, should ask for the same pageno. A failed refresh should leave loadNum at 1. The first response should show up in the grid without waiting for a tick.